The Wi-Fi scan permission step in the main fragment's window task is out of step with the rest of the app's permission code. It still uses older permission types, an older cache, an older request method and an older purpose value. It should use the app's current permission model. When live Wi-Fi observation is turned on, the app should check coarse and fine location together. If they are not both granted, it should ask for both, tagged as a Wi-Fi scan request. The screen-on and secure-window toggles must keep working unchanged.

The runnable switches on caseId. Case 0 adds flag 128 to the activity window when enabled, case 1 handles Wi-Fi observation, and the default case adds flag 8192. In case 1, when enabled, it observes a LiveData from LiveDataHolders.source using the view lifecycle owner and mainFragment.retryHandler. It then looks up a coarse-location entry in Permissions.cache, a PermissionMap, and creates and stores a GroupedPermission under key() if the entry is missing. It builds a list with ListUtils.of from that entry and Permissions.extraPermission() and passes it to PermissionChecks.isGranted. If they are not all granted, it repeats the lookup and calls requestPermissionsFor with PermissionPurpose.SCAN_WIFI. Cases 0 and the default also declare a PropertyRef[] from MainFragment.delegatedProperties that is never read, and so does case 1.

The cause is that this block is written against permission types the rest of the app does not use. Elsewhere the model is Permission, with StandardPermission as the concrete type, getName() as the identifier, a PermissionRegistry exposed as Permissions.registry, and requestPermissions on the fragment taking a DeviceType for the purpose. The second permission in the pair is not meant to be an opaque "extra" one. The intent is fine location, which I expect Permissions.locationPermission() to return. I still need to confirm that in Permissions. I'll port the block to those types rather than add adapter classes around the old ones. Adapters would keep two parallel models alive for a single call site.

Two supporting pieces have to exist. The request-purpose enum DeviceType has only BLE_SCAN_DEVICE and QR_CODE, so it needs a SCAN_WIFI constant. The grant check needs a PermissionChecks.isGranted that takes a Context and a List<Permission>. It should return false as soon as ContextCompat.checkSelfPermission on any getName() is not PERMISSION_GRANTED, and true only when every one passes. With that signature I can build the list with Arrays.asList and drop ListUtils. While I'm here, I'll remove the unused PropertyRef locals from all three cases, since they only add noise.

I'll keep the existing control flow on purpose. The registry is still read twice, once before the check and once before the request. Each read falls back to creating a StandardPermission with "location_group" and 23 and storing it under getName() if the entry is absent. The request still happens only when the pair is not fully granted, so holding just one of the two still triggers a request for both. The disabled branch of case 1 is untouched, so the stop-observing path does not change. Cases 0 and the default keep their add and clear behaviour for 128 and 8192.

A test should run case 1 with enabled true and an empty registry. It should check that exactly one coarse entry is created, stored under its name, and reused by the second lookup. With only coarse granted, requestPermissions should be called with both permissions in order and DeviceType.SCAN_WIFI. With both granted, no request should be made. For the checker itself, an empty list should give true, and any single denial should give false.